On the affiliate commission screen, paging through transactions misbehaves. Scrolling to the bottom several times quickly queues several load-more requests, so pages can be fetched twice or appended out of order. Switching between the book and dictionary item types while a page is still loading can let the old type's results land in the new list. When a load-more request fails, the bottom spinner keeps spinning. Also, when the app is configured for portrait, the screen should be fixed in portrait, not locked to whatever orientation it happened to open in.

The scroll listener on the NestedScrollView starts a load whenever the visible count plus the past-visible position reaches the total and itShouldLoadMore is true. It then posts getTransactionList on a one-second Handler delay. Nothing records that a load is already pending, so each bottom-reaching scroll during that second, or while the request is in flight, schedules another call. The existing comment admits this. The Volley callbacks also trust every response they get. If the user changes the radio group from book to dictionary, a reply for the old item_type can still arrive and be handled as if it were current.

I want two guards. The first is an isLoading flag. The scroll condition checks it and sets it when a load is scheduled, getTransactionList sets it when the request goes out, and both the success and error callbacks clear it. The second is a request_generation counter that goes up in the radio group's checked-change listener. The delayed runnable captures the generation at scheduling time and only calls getTransactionList if it still matches. getTransactionList captures it too, and both callbacks return early on a mismatch. I prefer this to cancelling Volley requests by tag: it also covers the delayed runnable, which has not made a request yet, and it keeps the existing structure intact. Relying on itShouldLoadMore alone would not be enough, because it means "more pages exist," not "a load is running."

The stale early return skips clearing isLoading. That is only harmless if switching type starts a fresh getTransactionList, which sets isLoading again and clears it when it completes. The listener body suggests it reloads, but I still need to check that every branch does, including any reset of the adapter and page state. Otherwise paging could stay blocked after a switch that lands mid-load. On error I set itShouldLoadMore back to true so the next bottom scroll retries. I also now hide progressBarLoadMore alongside lyt_progress_bar, so the footer spinner doesn't stay up. The comment that describes the error path needs updating to say both indicators are hidden.

Separately, when Constant.SCREEN_ORIENTATION_POTRAIT is set, the code calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That freezes whatever orientation the activity starts in, which is not what the flag's name promises. I'll switch it to SCREEN_ORIENTATION_PORTRAIT.

A test should pin down several things. Repeated bottom scrolls within the delay produce only one request. A second load can start after a response, and after an error. A response delivered after the item type changes does not touch the adapter or the progress views. A runnable scheduled before a type change does not fire getTransactionList. After a failed load-more, the footer spinner is gone and the next bottom scroll triggers a retry. Finally, with the portrait constant on, the activity reports a portrait requested orientation.